The map screens don't build or work together. Work fragments need to read the host activity's map overlay and drone overlay, but the activity keeps them restricted. The activity also listens through an interface that differs from the one the marker manager notifies when the map canvas is ready. Both need fixing so fragments can draw routes and labels.

Today MapActivity2 implements app.map.MapCanvasListener. MarkerManager, however, casts its callback to EventCallback and calls onCanvasCreated(this). An activity that only implements MapCanvasListener would fail that cast, so it never learns the canvas exists. I'll import EventCallback under the MapCanvasListener alias. The class header and the rest of the file then stay as they are, instead of renaming every reference. I still need to check that the activity's override is named onCanvasCreated with a MapOverlayManager parameter, since EventCallback now declares that name.

Second, the fragments reach the overlays through the activity. MapVideoBaseFragment's drawCanvas1 reads droneCanvas from MainMapActivity, which is probably a subclass of this activity. That can't compile while droneCanvas is private, and a protected canvas is just as unreachable from a fragment. I'll make both plain public lateinit properties. That also opens their setters, which is acceptable here. The edge case is order: reading either before it is initialised throws, so fragments must only touch them once the activity has set them up. A test should check that the activity receives the canvas-created callback and that a fragment sees the same overlay instances the activity holds.